The order confirmation screen crashes when the cart response from the server leaves out optional sections. This happens when a shop entry has no "freight" object, or when the shop array or a shop's goods "list" is missing. Without those fields the parser throws instead of building the order. A missing freight object should be handled as "no special delivery options", and a missing list should be handled as empty, so users can still reach checkout.

In the response parsing of ConfirmOrderCarPost, each shop's freight data is read with optJSONObject("freight"), which returns null when the key is absent. The code then calls optString on that result right away. It does so once to decide whether the shop gets type "3" (pay-on-delivery plus city freight) or type "1", and again to fill orderBottomItem.default_express_type. Separately, the discount-price totalling loops over jsonArray and each shop's optJSONArray("list") with plain length() calls. Any missing piece therefore raises a NullPointerException, and the whole confirm-order parse fails.

I'd rather guard each use than return early for the whole shop, because the rest of the shop entry (logo, goods, bottom item) is still valid without freight. With no freight the shop type falls to "1". default_express_type becomes an empty string, so the later comparisons against "1", "2" and "3" match nothing, which is probably what we want, and it stays non-null for those equals calls. For the loops, I'll put the null check inside the loop conditions so a missing array simply runs zero times. shopJsonObject itself could also be null if an element isn't an object, and discount_price feeding Float.valueOf could fail too, so those still need a look later. Tests should cover a shop without "freight", a response without the shop array, and a shop without "list", and check that parsing completes with the type and express defaults described above.